The card-scan camera setup in WebViewRefreshRunnable still goes through the app's own camera wrapper classes in app.camera (CameraPreview, CameraLensSelector, ImageAnalyzer). Everywhere else, CardScanActivity is moving to CameraX's own types. The runnable should build the preview, pick the back camera and set up image analysis with the standard CameraX classes. Its types then match the activity's fields, and the scan behaves as it does today.

Right now the runnable gets the ProcessCameraProvider from the activity's future and takes the view binding. It then builds a CameraPreview, chooses CameraLensSelector.DEFAULT_BACK_CAMERA, and builds an ImageAnalyzer with STRATEGY_KEEP_ONLY_LATEST. It assigns all of these to fields on CardScanActivity. Those fields are being retyped to androidx.camera.core's CameraSelector, Preview and ImageAnalysis, so the assignments here would stop compiling unless they move too. The real fix is to use the CameraX types directly rather than keep a parallel wrapper layer. The builder calls keep the same shape, so the swap is mostly mechanical: Preview.Builder, CameraSelector.DEFAULT_BACK_CAMERA, ImageAnalysis.Builder and ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST. Because the shapes match, I'd rather switch the types than write adapters between the wrappers and CameraX.

The surface provider wiring, the ML Kit TextRecognizer setup and the analyzer executor from PermissionCompat.getMainExecutor stay as they are. Other places that still need checking are the analyzer callback, which should now hand processImageProxy a SettableImageProxy, and any remaining imports of app.camera. If nothing uses those wrapper classes after this, they can probably go. A test should check that the back camera is selected and that the keep-only-latest backpressure is kept. It should also confirm that frames still reach text recognition once the provider binds.